The small overlay wrapper class Zzzzzzzzz stores the overlay it wraps and its web view in two private fields. Their names are long strings of W's that differ only in length. This makes the two forwarding methods very hard to read. A reviewer has to count characters to tell whether the overlay or the web view is being called first, and the comments that describe that order can't easily be checked against the code. I'd like the fields to have names that say what they hold. Behaviour, call order and the constructor signature should all stay exactly as they are.

Right now Zzzzzzzzz implements the overlay interface and holds two references. One is the wrapped overlay, typed as the overlay interface. The other is a Zzzzzzzzzzzzzzz that the constructor receives as webView. The two overridden methods each call the wrapped overlay's matching method first and then a method on the web view. The comments say this order is deliberate, so the web view sees the overlay already updated. The only problem is that the field names are near-identical runs of W's, one character apart in length. Matching each call to the right object takes careful counting, and the same holds for the constructor's assignments.

The fix is to name the fields overlay and webView. Those names already appear as the constructor parameters, and the constructor assigns this.webView = webView and this.overlay = overlay, so the this. qualifier keeps the assignments unambiguous. I'm doing the same kind of rename across several sibling classes in this package. They get fields such as jsPromptResult, adOverlayHost and viewerJsonString. Some of them also drop a redundant local copy of the field in run(), so the naming ends up consistent. The method names on the overlay and the web view stay as they are. Whatever calls them lives elsewhere, and renaming them here would reach well beyond this file. Both fields are private, so no other code can refer to them, and nothing outside the class needs to change.

The edge case to watch is getting the two swapped during the rename. If that happened, the overlay method would be sent to the web view or the reverse, and the calls would not compile. A test only needs to pin down the forwarding order. It should check that each of the two methods calls the wrapped overlay's matching method before the web view's, and that the other overridden methods keep their current behaviour.